Several view binding classes in the `com.evtatra.main.databinding` package can only be built through their constructors. One of them is the binding for the label search connection result row. Callers have no standard way to inflate the row's layout, or to wrap an already-inflated view, and get a populated binding back. Adapters and fragments need the usual entry points: inflate from a LayoutInflater, optionally into a parent, and bind to an existing root view. When a required child view is absent, the failure should name the missing view's ID. Without this, every caller has to write its own findViewById plumbing.

Right now ItemLabelSearchConnectionResultLayoutBinding implements ViewBinding and exposes getRoot. Nothing in the class creates an instance from a layout, so the title text, count text, StatisticsView and the statistics ConstraintLayout all have to be looked up and passed in by hand. The sibling bindings are in the same state: NewItemFragmentResultLayoutBinding, ItemContentResultLayoutBinding, ItemTraceFragmentsBinding and ItemPopBinding. I'm giving each of them the same trio of static methods so usage is uniform across the package.

The one-argument form of inflate delegates to the three-argument form with a null parent and false. The three-argument form inflates R.layout.item_label_search_connection_result_layout with attachToRoot set to false. It adds the view to the parent itself only when asked, then calls bind. I'm keeping the inflation and the lookup separate so that bind(View) works on its own for views that were inflated elsewhere, such as recycled item views.

bind looks up R.id.tv_title, R.id.countView, R.id.statisticsView and R.id.cl_statistics in that order with ViewBindings.findChildViewById. It breaks out of a labelled block on the first null and throws a NullPointerException carrying the resource name of the missing ID. A chain of per-view null checks with separate throws would be clearer to read, but the labelled-break form keeps a single throw site and matches the other bindings. The root is cast to ConstraintLayout, so a layout whose root is a different type fails with a ClassCastException. Passing attachToParent true with a null parent would throw an NPE; that is the caller's contract.

The class needs new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R. Tests should check three things: that inflating returns a binding whose fields are the matching child views, that attachToParent adds the root to the parent, and that removing any one of the four IDs produces the message "Missing required view with ID:" followed by that ID's name.